When the last bar changes in place on a live tick, the incremental CR/BR-AR update moves the moving-average lines at the last bar's index. A full recompute does not move them. The averages should match a full recompute after a tick, so live charts don't drift from reloaded ones.

Right now, on an in-place update of the last bar, BrArIndicator re-sums the ratio at arIndex. It then adds diffValue / periods[k] to lineValues[k][arIndex] for each visible average with enough bars. KLineCoreCR does the same with mMaCrValues and diff / mM_cycle[i]. That shortcut assumes the average at the last index includes the last bar's ratio. But these averages are shifted back by maPeriods (mMa_refnum) bars, at least 1, so the value at the last index is built only from earlier ratios. A tick therefore should not touch it at all. Recomputing the averages is not needed either, since none of their inputs change. So I drop the adjustment, the saved old value and the diff in both places, and leave the averages alone.

For the test, I set the CR cycle to 3 and the first MA cycle to 2, and raise the last bar's high from 16 to 18. The incremental lineValues[0][5] should then equal a fresh BrArIndicator built on the new data.